In RequestParams, inviteMasterListParam and inviteRankListParam take a parameter called id, but it is sent to the server as "type". A doc comment is needed to explain the mismatch. The parameters should say what they are, so callers pass the right value without having to read the method body.

Both builders take an int named id and put it in the map under the key "type", next to "page" and "pagesize" on top of commonParamMap(). Only inviteMasterListParam carries a comment warning that id goes out as "type". inviteRankListParam has no such note. The name misleads anyone reading a call site, and the comment is a patch over a bad name. I'd rather rename the parameter to type in both methods and drop the comment, because the name then documents itself. I also considered changing the wire key to "id", but the server expects "type", so the request has to stay as it is.

This is a rename of a Java parameter only. Position and int type are unchanged, so callers compile as before and the request maps keep the same keys and values. The RequestManager methods that call these builders probably still use id-style names and should get a look for the same naming. Other methods there are already being renamed and reordered, and that needs care: for example, favoriteListParam now takes favoriteType first. A test only needs to assert that "type", "page" and "pagesize" hold the values passed in.